The `_GetType` methods in the Excel implementation classes are hard to read. They turn a class-identity comparison into 0/1 or true/false and then test that again. They also carry unused locals and imports such as an unused `GenericParameterType` import and null `ref`/`types` variables. I want these cleaned up so the code says plainly what it does, with behaviour left exactly as it is.

In ToolsImp, `_GetType` looks up `belsaVia.Excel.ToolsImp` via `Class.forName` and caches it in `toolsImpClass`. It compares that class against `this.getClass()`, maps the result to 0 or 1, and then checks `!= 0` to choose between `__Attrib._INSTANCE` and null. The double inversion is equivalent to a direct `==` comparison driving the ternary, so I am collapsing it. The lazy caching and the `ClassNotFoundException` propagation stay unchanged. Exact-class instances still get the type info and subclasses still get null. The concurrent first-call case is unaffected because the assignment expression is kept as is.

The other leftovers are dead and can go. The `ref` local in `createConstructorData` and the `types` array in `createMethodData` are never used, and the `GenericParameterType` import is already unused because `types` is declared as `system.GenericParameterType[]`. The same pattern shows up across TableImp, LabelImp, ExcelStyleImp, RowImp, SimpleCell, ObjectCache and RdRapidExcelExport, so I am handling them together for consistency. The remaining generated classes probably need a look for the same pattern. A test should check that `_GetType` returns the `__Attrib` instance for a plain `ToolsImp` and null for a subclass, and that repeated calls give the same result.